When the search bar's professions or categories request fails, the dropdown just shows an error, and the user has no way to try again short of leaving and returning. A failed load should instead offer a retry in the list. On success, the loading row should disappear cleanly so the list shows only real items.

In SearchBar, the professions and categories requests each run through BaseActivity.executeRequest with a ResponseListener. On failure the adapter gets showError(error.errorType). On success it calls hideLoading() and then either copies the professions or replaces the categories list. The adapters' loading-row API is being reworked so the footer can show a retry action, and these call sites have to follow. I'm switching onFailure to showRetry(error.errorType), which keeps the error type for the message, and onSuccess to removeLoading(). I'm not building a separate retry button in SearchBar, because the adapter already owns the footer row, so the retry belongs there.

I still need to check that the adapters' retry callback re-issues the right request. For categories, the request argument passed is null, so that path needs a look. The professions path still sets professions and calls setSuggestions when suggestionsWanted. A test should pin down three things: a failure shows the retry row, tapping it reloads, and a success leaves no loading row before the items.